The HTML source screen garbles or cuts off content that contains '#' or '%', such as inline color styles or "100%". This happens because the WebView reads those characters as URL escapes. The page should be shown exactly as the text it is, in UTF-8.

Right now WebUrlHtmlSourceFragment passes webUrl.getDetail() to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data: URL. A '#' ends it as a fragment, and a '%' starts a percent escape. So a style like "color:#a33" or a phrase like "100%" breaks the rendered page. The charset in the MIME string handles the UTF-8 part but does nothing about escaping.

I could percent-encode the content or base64 it before calling loadData. Instead I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the string as-is, so nothing gets rewritten. HtmlPageDetailFragment and StoriesDetailFragment also pass their content to loadData, so they need the same fix. Tests should check, through the Robolectric WebView shadow's last loadDataWithBaseURL data, that content containing '#' and '%' arrives unchanged.